The shared application object keeps the trade login's account lists under names like tradeListBl, tradeListBn and tradeListBp. The current selections and the group-account list are held in orderAdapterU, accountAdapterV, sessionAd and tradeListBr. None of these names says what the field holds. Someone reading the trade activities cannot tell which list has account attributes and which has account types without tracing where each one is filled. The fields should get names that describe their content, and every reader should be updated to match, with no change in behaviour. This makes the login and trade screens easier to maintain.

The trade screen's setup reads two lists from the app object. It first checks whether each list has one entry or fewer. With exactly one entry it takes that entry as tradeAccount (a NameCount) or fundAccount (a NameValueRecord). With none it builds a placeholder record. The same lists then feed the names into the two spinner adapters. The lists are filled at login from loginConfig.accountAttrs and loginConfig.accountTypes, so tradeListBl holds account attributes and tradeListBn holds account types. Only that assignment tells you so. The fields are renamed after their loginConfig sources: accountAttrs, accountTypes and securityModes. The selections become selectedAccountAttr, selectedAccountType and selectedSecurityMode, and tradeListBr becomes groupAccounts.

I'm renaming the fields themselves instead of adding getters or comments around the old names. The fields are public and read directly from many places, so wrapping them would leave the unclear names in the app class and give two ways to reach the same list. A plain rename keeps each access a direct field read. The size checks, the casts, the placeholder strings and the one-time adapter setup stay exactly as they are, because only the identifiers change.

Every reader must move at the same time, or the build breaks. That includes this activity, the login activity, the account-pick listener, and probably other trade screens that I still need to search for. Comments that name the old fields, such as the note on selectedAccountIndex and the ordering note before loadRecentAccounts, need updating too. There is no new logic to test. A compile across the project, plus a quick pass through login and this screen, should cover it. That pass should include one account attribute, none (placeholder), and several, where tradeAccount is left unset. The spinner lists should show the same names as before.